When a custom interaction is passed to `withBlock`, the dialog arrives as an implicit `this`. That shadows the caller's own `this`, such as the Activity or Fragment, and makes the block awkward to write and read. The callback should hand over both the dialog and the view as ordinary, explicitly named parameters.

Right now `Builder.block` and `withBlock` take a `CommonDialog.(View) -> Unit`, so the dialog is the lambda's receiver. Inside the lambda, an unqualified `this` or `dismiss()` resolves to the dialog, not to the surrounding component. Callers then need labelled `this@Activity` references to reach their own members, and it is easy to call the wrong thing. I'll switch both the property and the setter to a plain `(CommonDialog, View) -> Unit` with a no-op default of `{ _, _ -> }`. Then callers write `{ dialog, view -> ... }`. A receiver type with a renamed label would still shadow `this`, so I'm not keeping it.

At the JVM level both shapes are a two-argument function. I still need to check that the place where the dialog invokes `block` passes the dialog and the view as two arguments. I also need to look for existing Kotlin callers that rely on the implicit receiver, because those probably stop compiling. A test should confirm that the block receives the same dialog instance and the inflated view.